The first button on the toolbar still triggers the generic job-run action. Instead, it should run the SQL job currently open in the main window, using that job's parameters, commands and data folder. That way the toolbar's main button actually executes what the user is editing.

Right now ActionBarBuilder creates its first action as a RunJobAction from the window and keeps it in the firstAction field, next to an ExitAction as the second action. The new SQL-specific run action takes the same ApplicationWindow constructor argument. It casts that to TorriRelWindow, pulls the SqlJob from the window, and sets the data directory to the window's directory. It also builds a RunJob with a JobDialog and a monitor, then starts a JobThread. So swapping the import, the field type and the constructor call is enough here. Keeping the field typed to the concrete class matches the current style, so I won't widen it to Action.

Edge cases: when the window has no job, the action returns right after calling collectErrors on the window. It also relies on the window really being a TorriRelWindow, so the builder must only be used with that window type. I still need to check whether anything else references RunJobAction before removing or keeping it. A test should check that the first toolbar item now triggers the SQL run action with its "Ausführen" text and run image.